The protocol page fragment in the public module still calls the shared helpers for logging, dp-to-pixel conversion, Rx scheduling, lifecycle binding and the public API client under their old names. The rest of the module, such as the new set-password and bind-phone screens, uses the current helper names, so this fragment is out of step and likely no longer builds against them. It should use the current helpers while behaving exactly as it does now. It should still show the cached protocol text at once, then refresh it from the network, with the same padding around the web view.

Right now `ProtocolFragment` reads the protocol name from its arguments in `initParams` and takes the cached text from `ProtocolCache.get`. `loadData` renders that cached text first through `loadContent`. It then calls `PublicApiClient.getService().getProtocol(protocolName)`, composed with `RxHelper.applySchedulers()` and bound through `RxLifeHelper.bindLifecycle(this)`. Every response is written back to the cache. `initView` pads the web view by `DensityUtil.dp2px(10.0F)` on left, top and right and 0 at the bottom. Logging goes through `LogUtil.d`. The new screens in the module already use `RxLifecycleHelper.bindToLifecycle(this)`, which suggests the shared libraries have moved to new helper names and this file was missed.

The fix is a straight rename, with no logic change. `LogUtil` becomes `AppLogger` from the logger's core package, `DensityUtil` becomes `DimenUtils`, `RxHelper.applySchedulers` becomes `RxTransformers.applySchedulers`, `RxLifeHelper.bindLifecycle` becomes `RxLifecycleHelper.bindToLifecycle`, and `PublicApiClient` becomes `PublicApiManager`. I could copy the new activities and build the service from `HttpClientManager` with a bare `subscribeOn(Schedulers.io())`. I won't, because that would drop the main-thread observe step that `applySchedulers` probably provides. This fragment touches the web view in its subscriber, so it needs that step. Keeping the transformer and the manager's `getService()` keeps the threading as it is.

I still need to check a few things in the renamed helpers. `RxTransformers.applySchedulers` should observe on the main thread like the old one. `bindToLifecycle` should dispose at the same lifecycle event as `bindLifecycle`. `DimenUtils.dp2px` should take a float and return an int pixel value. The cache-first flow stays as it is, including the null-entry write noted in the comment. Other files that import the old names probably need the same pass. A test should pin down three things: the fragment compiles, the cached text renders before any network reply, and a successful response updates the view and the cache, with the padding unchanged.